The filter model only knows the designer's preference pages, so the preferences export cannot offer named filters for choosing which preferences go into the file. The model should expose the available filter names and, for each name, the preference paths it covers.

Today FilterModel keeps a list of PageInfo pages, looks pages up, and notifies change listeners, but it has no notion of a named filter. I want the export side to be able to ask the model for filter names and for the paths behind a name. Those paths are ", "-separated node or "node:key" entries. I keep each filter as a single string in a HashMap keyed by name rather than building a structured type, because callers probably parse the string anyway.

getFilterNames copies the keys into a fresh array. Its order is unspecified, so callers should not rely on it. getFilters returns null for an unknown name. A fresh model has no filters, and the new PreferencesTransferTest builds a plain FilterModel. A test should pin down that the names come back empty and that an unknown name yields null. How the map gets filled still needs a look.